The stages test class has a test that checks stages are still listed when the festival data has no archive albums. To do this it writes an edited copy of the festival data into the app's data directory. It also points the server property at an unreachable address and reloads the shared proxy singleton. The edited file is never deleted, so later tests can read the wrong data. I want this test dropped, along with the imports it alone uses, so that the other stages tests no longer depend on the order they run in.

The test `stagesListedWhenTheFestivalHasNoArchiveAlbums` reads data.txt from the assets with `Helper.jsonToStringFromAssetFolder`. It strips "ArchiveAlbums" from the "Data" object and writes the result to `ConstantsDirectory.FILE_PATH`. It then sets `mawazine.server` to a port that refuses connections and calls `ProxyService.getInstance().localData(true, app)`, so that loading falls back to the local file. Afterwards it opens `Stages` and expects exactly 7 rows in `listView1`. The `finally` block restores the server property, but nothing deletes the written file or resets the singleton. Whatever runs next probably inherits data without archive albums. The test also hardcodes a row count that depends on the asset's contents.

I could repair it instead: delete the file in `finally` and reload the proxy state. But that still touches a shared directory and a global system property from inside a UI test class. Any missed reset would go on leaking into other tests. The missing-archive case is really about how the data is loaded, and would probably be better covered at that level. Whether it is already covered there still needs a look. So I am removing the test outright.

Several imports are used only by this test: `ConstantsDirectory`, `Helper`, `JsonObject`, `JsonParser`, `File`, `StandardCharsets` and `Files`. They go with it. `ListView`, `assertEquals`, `ProxyService`, `drainTasks` and `server` stay, but I need to confirm that other tests still use them so nothing is left unused. No production code changes. What I want to hold afterwards is that the rest of the stages tests pass in any order, with no leftover file in the data directory.